The `invoke` parameters of `ComparingCallback` are called `callParam1` and `callParam2`, which tells a reader nothing. The callback sorts locale codes or handles a rect and direction. I want clearer parameter names, with behaviour left exactly as it is, so the class reads as easily as its neighbours.

`ComparingCallback` is one callback that does two jobs depending on `kind`. For kind 2 it casts both arguments to strings, takes their locale display names through `ScrollshotUtils.localeDisplayName` and compares those with the target `Collator`. For every other kind it casts the arguments to `Rect` and `Direction` and hands them to `AssistSession.handleRect`. The two parameter names mean different things in each branch, so names tied to one branch, such as first and second locale, would mislead in the other. Neutral positional names, `firstArg` and `secondArg`, fit both.

This is a pure rename. The casts, the `when` on `kind`, the collator comparison and the early `return` in the else branch all stay the same. Kotlin does not warn when an override renames a parameter of a function type's `invoke`. Since the supertype `(Any?, Any?) -> Any?` has no meaningful names, the rename probably costs nothing. Nothing new needs a test, and existing sorting and rect-handling tests should pass unchanged.